The pointer-driven track progress collector takes an untyped callback and an untyped state holder, so nothing checks what flows through it. The progress value should be a Float, the callback should return nothing, and the output holder should match what the player screen actually uses.

Right now TrackProgressCollector takes a collector typed as (Any?) -> Any? and an output typed as MutableState<Any?>. It imports updateProgressFromPointer from app.player. With those loose types, a caller could pass a non-float value or a callback with a meaningful return value, and the compiler would not catch it. I want the collector typed as (Float) -> Unit, since the gesture produces a float progress between startScale and endScale. I also want output to be the u0.U_2 holder that the rest of this code seems to use. The helper should come from ComposeHelpers.notifyRoundedValue, aliased to the old name so the gesture body stays the same.

ProgressRunner passes these parameters through, so I need to change its input and state types in the same way, or the construction will no longer compile. Its call sites probably need a look as well. A test should drive a press, a drag and a release, and check that the collector gets Float values and that the output holder ends up with the final value.